Several component provision methods have names that do not match what they return. AlbumComponent exposes AccountOrderRepository as getAlbumUseCase(), and NightLifeActivityComponent exposes its repositories as getChatRoomRepository, getLiveRepository2 and getUserRepository2. Anyone reading or wiring dependent components is misled about what these methods provide. Each should be named after the type it returns.

In DaggerAlbumComponent, getAlbumUseCase() returns accountOrderRepository.get(). That is the scoped repository behind the image, upload, delete and cover use cases, not a use case. The comment in initialize() points readers to getAlbumUseCase() as well. The NightLife components have the same problem. getChatRoomRepository returns a WalletRepository, getLiveRepository2 returns an AccountOrderRepository, and getUserRepository2 returns a DeviceRepository. Dagger matches provision methods by return type and qualifier, not by name, so the misleading names cost nothing at build time. They only mislead people. I'll rename each method after its type: getAccountOrderRepository, getWalletRepository and getDeviceRepository.

Because the names carry no binding meaning, renaming is a pure refactor. Every caller has to move in the same step. For the album component that means the AlbumComponent interface, the generated override, the initialize() comment, and the anonymous provider in DaggerAlbumFragmentComponent. For NightLife it means the interface, DaggerNightLifeComponent, and each appComponent call in DaggerNightLifeFragmentComponent. Other components or code may still call the old names, and I need to search the project for them. The build should pin this down: it compiles only if no call to an old name is left. Each dependent component should still receive the same scoped instance.